In SocialSelfActivity, the field that holds the user id read from the INFO intent extra is named isOthers. That name reads like a boolean flag, but the field holds a long id. Give it a name that says what it holds so readers stop misreading it.

The activity keeps a private long, isOthers, that defaults to -1. In initView, after ButterKnife binds the views and the presenter is created if it is null, the field is set from getIntent().getLongExtra(INFO, -1). getLongUser() returns it. The doc comment already says it holds the user id, and it stays -1 when the extra is missing or before initView runs. The name suggests a yes/no "is this someone else's profile" check, which invites comparisons or misuse the type doesn't support. I'll rename it to userId.

Nothing else needs to change. It is private, so only this class touches it, and the public accessor getLongUser keeps its name and its return value. Callers are unaffected, and renaming the accessor too would spread the change into other files for little gain. Behaviour is identical, including the -1 default. A quick check that getLongUser still returns the INFO extra, or -1 when it is absent, is all a test needs to pin down.